Message handlers check system message types against bare numbers: 64 for registry updates, 128 and 129 for web socket pipe open and close. These are hard to read and easy to get wrong. Handlers should refer to the message types by name from one shared place, with no change in behavior.

Right now RegistryMessageHandler.shouldHandle returns true when msg.type equals 64. Only the comment explains what that number means, and the listener's Javadoc talks about "type 64 message". WebSocketPipeHandler has the same problem with 128 and 129, in both shouldHandle and its switch. If anyone renumbers these, or they get mixed up between handlers, nothing will catch it. So I'm putting the constants SM_REGUPDATE, SM_PIPEOPEN and SM_PIPECLOSE in MessageLoopTypes and importing that into each handler.

They have to be compile-time int constants, because the switch labels in WebSocketPipeHandler need constant expressions. That rules out an enum unless SystemMsg.type changes type too. Each value must equal the old literal (64, 128, 129), otherwise handlers stop matching. The RegistryMessageListener Javadoc should name SM_REGUPDATE. A test should check that shouldHandle still accepts type 64 and rejects other types, and do the same for the pipe types.